Mode and level codes such as the chest-blast mode, quiz mode, difficulty and cycle phase are written as bare numbers in several places: command handlers, loading of saved settings, and phase checks. Readers have to guess what 0–3 mean, and the places can drift out of step. Each value should be named once and used everywhere.

When saved settings are loaded, chestBlastMode is clamped to 0..3. The chests command passes 0, 1, 2 and 3 for auto, destroy, keep and off. The two places agree only because I remember the order. QuizCommands also passes bare numbers for quiz mode and difficulty. QuizManager compares phase against 0 and 1, and compares quizMode against 1. I plan to use the named values in GlobalState (BLAST_AUTO through BLAST_OFF, SOLO/TEAM/FFA, EASY through NIGHTMARE) and the phase names in CycleState. The load clamp then becomes clamp(value, BLAST_AUTO, BLAST_OFF). This way the bounds follow the names and do not repeat the literal 3. The same goes for the difficulty clamp in the general-settings handler.

Behaviour must stay exactly the same. BLAST_AUTO has to equal 0 and BLAST_OFF has to equal 3, or old saved configs will load differently. The clamp keeps its order, first bound low and second bound high, so BLAST_AUTO must stay the lowest value and BLAST_OFF the highest. A test should save and reload each chest mode, and check that out-of-range values like -1 and 99 clamp to the end values.